In the Robolectric tests, clicks such as opening a red packet message are fired directly with performClick, so they pass even when the target view has no size and a real user could never tap it. The tests should fail when a view they click has zero width or height, so layout regressions are caught.

In RedPacketTest, the code waits until row 1 of the message list has a red packet content view and checks its title. Then it calls performClick on that view straight away. performClick runs the listener whatever the view's size is. If the bubble were laid out at zero width or height, the dialog would still open and the test would still pass, which hides a real bug. The same pattern shows up in the other tests that click the agree button, the create-group button, the popup entry, and the send and photo buttons.

So I keep a local reference to the packet content view and assert that getWidth and getHeight are both positive before clicking. That way the test pins down that the bubble really has a size and is not just present in the hierarchy. I need to import assertTrue statically, and View is probably already imported. In this test the view sits in a RecyclerView row the await has already found, so layout has probably happened by then. In other places a view may show up only after an attachment panel opens, and those tests may need to idle the main looper first and also check isShown.